The image switcher's slider code carries redundant explicit casts that the IDE and static analysis flag as warnings, cluttering the build output. The warnings should be cleared without changing how the seek bar position maps to images, so real warnings stand out.

In both onProgressChanged and the cine-loop code, sliderUnits is computed as 100.00 divided by totalNoOfImages, with totalNoOfImages explicitly cast to double. Because 100.00 is already a double literal, Java promotes the other operand anyway. The division is floating-point with or without the cast, which is why tooling reports it as unnecessary. Dropping the cast in both places gives identical arithmetic. I am not adding a helper for the shared calculation because that would be a refactor beyond removing warnings. The same cleanup pass also touches a fully qualified WebView parameter type in another screen, which probably relies on an existing import.

For edge cases, if totalNoOfImages is zero the result is the same before and after, since the floating-point division does not change. A test should confirm that the seek bar still selects the same image for given progress values, both in normal dragging and during cine-loop playback.